The member events that the meeting and schedule screens listen to each name the same data differently: one uses accounts, another accids, others account or accountId, and the error text is errorMessage. That makes every subscriber guess at the field names and invites mistakes. I want one consistent naming for the member id list, the single member id and the failure message across these events, with all listening screens updated.

In this fragment, the add-member handler loops over event.accounts. For each id that containsAccount does not already find, it creates an AttendeeItem of type "0" and adds the parsed Long to selectedIds. The remove handler matches an item's account against event.account and then removes that Long from selectedIds by value. The MemberLoadEvent handler reads event.accounts to rebuild the list. ScheduleSettingActivity handles the same kinds of events but reads accids, accountId and errorMessage. The event classes probably change together, so every reader has to move with them or the build breaks.

I am renaming the fields rather than adding aliases. Duplicate fields would only keep the confusion alive, and the compiler will point to any reader I miss. The list becomes userIds, the single id becomes userId and the error text becomes message. This file only reads the ids, so each access point switches over with no change in behaviour: the duplicate skip, the by-value removal and the empty-list hint all stay as they are. I still need to search the whole project for other subscribers to these events. A check should confirm that adding the same ids twice creates no duplicates, that removing an id clears it from both members and selectedIds, and that a failed load shows the message text.